The no-network dialog misbehaves in two cases. After the player closes it with back or cancel, later network checks never show it again. After the activity is recreated, its buttons still act on the old, dead activity, so pressing the negative button does not close the current one. Separately, the Chinese locale mapping never matches "zh" or "CN". All three should behave as intended.

In settingNetwork the builder is created only once, while pBuilder is null. Its listeners capture whatever ctx came in on the first call. After a recreate, the negative button still finishes the old activity and the new one keeps running. The dialog is shown only while alertdlg is null, so once it has been created it is never shown again, even after back has dismissed it. I could null alertdlg from a dismiss or cancel listener, but asking alertdlg.isShowing() is simpler and covers every way of closing it. For the context, I'll remember which Activity the builder belongs to. When a different ctx arrives, I rebuild the builder and also drop alertdlg, because a dialog attached to the earlier activity should not count as shown on the new one. Comparing by reference is right here, because a recreate gives a new Activity instance.

While I'm in this file I'll also fix the locale check. It compares strLanguage and strCountry with ==, which tests identity, so a runtime string such as "zh" probably never matches. Using equals fixes that. It will throw if either string is null, so the callers still need a look. The network test should dismiss the dialog with back, call CheckNetwork again and assert the dialog is showing. Then, after a recreate, pressing the negative button should finish the new activity and leave the old one untouched.